Every record type that deserializes itself from a DataReader uses its own method name, such as read, load, readFrom or readEntries. Text is also localized through different helpers. This makes the loaders hard to follow and easy to get wrong when one record reads another. I want one consistent name for the per-record deserialize hook across all entry types, and one consistent localization call.

Today ActorDefLoader overrides read(DataReader) from BaseEntry. It fills an 800-slot array indexed by id minus 100. It passes the name and each property key through ActorDef.decodeText, stores the property values raw, and reads each Modifier effect by calling effect.read(reader). Elsewhere, Caption and SpawnEntry use load, VariantTable and SpriteSheet use readFrom, EntityTable uses readEntries, and Caption localizes with translate. So the same concept goes by about four names. I am settling on readFields for the hook, since it says exactly what the method does and doesn't clash with stream-level read methods. I am settling on localize for text.

In this file that means renaming the override, calling Modifier.readFields for effects, and swapping decodeText for localize on the name and the keys only. Values must stay unlocalized, and I'll update the comment to match. The base class and Modifier need the same rename, and every subclass has to move with it or @Override will fail. I should probably check whether ActorDef.decodeText has other callers. A test should confirm that the record layout, the id-100 slotting and the key-only localization come out unchanged.